The language-item binding matches and notifies its data variable by the hard-coded integer 3. If the generated variable ids are renumbered, setting the data silently stops working. The binding should identify its variable by the shared binding-resource constant, so it stays correct when ids change.

Right now ItemLanguageBindingImpl.setVariable only accepts a LanguageModel when variableId equals the literal 3. setData sets the 0x1 dirty bit and then calls notifyPropertyChanged(3). That literal is correct only while the id table assigns 3 to "data". Once another variable is added to any layout, the ids can shift. A caller passing BR.data would then fall into the else branch, setVariable would return false, and the row would never bind. Observers would also be told about the wrong property. The same pattern appears in the survey, intro, purchase, other-app and row bindings, so they all need the same treatment.

I plan to import org.app.core.BR and compare against BR.data in both places. I could update the number instead, but that only moves the problem to the next renumbering. Using the named constant ties the check to whatever id the build assigns. The dirty-flag logic and the rest of setVariable stay as they are. A test should bind a LanguageModel through setVariable(BR.data, …) and expect true with data applied. It should pass an unrelated id and expect false. It should also check that a property-change callback receives BR.data.